When a user accepts an enterprise invitation, the company configuration holds only for the current session. After the program restarts, the configuration is gone, the enterprise account provider is no longer registered, and the enterprise banner disappears, as if the user had never joined. The accepted configuration should survive a restart: it should be kept in the data folder, and the next start should bring back both the configuration and the enterprise account provider. Leaving the organization should still clear it. The certificate's trust store does not need to be kept.

Right now `EnterpriseConfigManager` holds its configuration in a plain `MutableStateFlow<MachineConfig?>` that starts at null. Accepting a suggestion calls `accountManager.registerEnterpriseProvider()` and sets the flow, but none of that is written anywhere. A fresh manager at the next start therefore sees no configuration, and the account manager gets no enterprise provider. Other state in the project, such as licenses.json in `ApplicationManager`, already lives in `PersistentStateFlow.load(StandardPaths.file(...)) { default }`. So I'll back `mutableConfig` with that helper, using a file enterprise.json in the data folder and null as the default. That drops the `MutableStateFlow` import. Accepting and leaving probably keep assigning `mutableConfig.value`, so they should persist through the helper without further edits, though I still need to confirm the helper writes on every value change.

Loading the value is not enough, because the provider registration only happens inside `acceptConfigFromLink`. I'll add an `init` block that calls `registerEnterpriseProvider()` when the loaded value is non-null. That way a restarted `AccountManager`, once paired with a new `EnterpriseConfigManager`, has `enterprise` set again. `MachineConfig` has an `httpsTrustStore` that is built from the PEM certificate. It is not plain data, and JSON serialization likely can't handle it. I'll mark the class `@JsonIgnoreProperties("httpsTrustStore")` so the persisted file holds only the company name, server URL and other simple fields. The trade-off is that after a restart the trust store is absent, and I'll say so in the file's header comment. Equality after a reload then depends on the trust store being null or equal. In the test case with no certificate it is null, which is fine.

The window test for accepting an invitation should build a new `AccountManager` and a new `EnterpriseConfigManager` on the same data folder. It should then assert that `solidConfig` matches the accepted one and that `restarted.enterprise` is non-null.